In the library list, adding or renaming an item while only some pages have been loaded leaves the rows out of step with the server. A new item is tacked onto the partial list, and a renamed one stays put even when its new name sorts past the loaded pages. The list should match the server's order after an add or rename.

Today `addListItem` appends the new item to `libraryItemList` and bumps `totalItemCount`, and `updateListItem` swaps in the new copy of every entry with a matching id. The cause is that a later reload probably reuses a non-empty cache rather than asking the server, as the base list's `loadInitialListItems` does. That is fine when the cache holds every item. When `libraryItemList.size` is below `totalItemCount`, though, the cache is only a prefix of the server's order, and appending or renaming in place puts rows where the server would not. I could try to work out the right slot locally, but the sort order lives on the server. So when the cache is partial I reset it to an empty `ArrayList`, and the reload pages from the server. A complete cache still takes the new item in directly.

The size check in `addListItem` has to run before `totalItemCount` is incremented. In `updateListItem` the reset also happens when `libraryItem` is null. `BaseListViewModel` needs the same treatment. Its loads should ignore results for a data source that paging has already invalidated, so a stale response cannot refill the cache. The activity and `ItemPositionObserver` should stop calling `notifyItemRemoved` and let the diff of the reloaded list remove the row. Removal in the base model should match by id. Tests should pin down three things: after an add or a rename on a partly loaded list, the rows match the server's order; a full cache still shows the added item; and deleting a row leaves exactly the rows the server holds.